The LiveData observers in ui.observers toggle view visibility with raw magic numbers like 0 and 8. They also use meaningless names such as o, bool and str. Readers need comments to know what the values mean. The observers should read plainly and keep behaving exactly the same.

In LinearVisibilityObserver, onChanged casts its argument to a Boolean named bool. When it is true, it sets fragment.llWalletFooter to visibility 0. Otherwise it sets it to 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals are opaque. Using the named View constants makes the intent self-evident, and the comment can shrink to its real point: GONE is chosen so the hidden footer takes no layout space. Renaming o and bool to value and visible says what the flag means.

Nothing else changes: the null checks, the early return and the unchecked cast all stay. A null value would still throw on booleanValue() just as it does now. The same cleanup applies to the sibling observers, such as TextVisibilityObserver, LayoutVisibilityObserver, OfferObserver, BankDownObserver and the error observers. Each one needs the android.view.View import. A test should pin down that true yields VISIBLE and false yields GONE for each target view.